The popular-step factory in the bet tutorial no longer matches the types used by the rest of the app. It still asks for the old keyboard converter type in place of the stake keyboard view-state type that the view model and galsavex keyboard code now use. It also imports CurrencyManager from a package the formatting code no longer lives in. Because of this the tutorial's popular step does not compile or wire up. The factory should take and pass on the same keyboard and currency types that the view model expects, so the first-bet tutorial builds and runs again.

PopularStepViewModelFactory holds Provider fields for everything the popular step view model needs. It has two static helpers: one that builds the factory from providers and one that builds the view model from plain instances plus the MainHeaderViewModel. Today the keyboard dependency in all three places is typed as ClickOnVelvaRoOdds from the galsavex keyboard package. CurrencyManager comes from the bare `currency` package. The view model itself now imports CurrencyManager from app.format, next to CurrencyFormatter, and elsewhere code builds CurrencyManager from app.format. So the factory's types have drifted from what the view model and the rest of the graph provide.

I want a narrow fix: swap the import to app.format.CurrencyManager and retype the keyboard dependency as StakeKeyboardViewStateFactory everywhere it appears. That means the field, the provider-based create parameter and the instance-based parameter. I am leaving the parameter name keyboardViewStateConverter as it is so call sites and the generated component that pass it by position or name keep lining up. Renaming it would spread the change for no gain. I am not adding an adapter that wraps the old type either, since the view model's constructor is what has to be satisfied and it probably takes the new type directly. That still needs confirming against its constructor.

Whatever builds this factory in the component also has to supply a StakeKeyboardViewStateFactory provider and an app.format CurrencyManager provider, so those bindings still need a look. Any other tutorial step factories that take the keyboard type probably need the same retyping. A test should build the view model through the instance-based helper with real or faked StakeKeyboardViewStateFactory and CurrencyManager values. It should check that the stake field gets the currency symbol from CurrencyManager.